Parameter lists built by SqlDbTable's prepareParams can only be assigned to ArrayList<ISqlDbStatementNamedParam>. Callers that hold lists typed as other parameter types, such as base params, hit compile errors or need raw types. Let callers take the result under whatever element type their call site needs.

Today both prepareParams overloads return ArrayList<ISqlDbStatementNamedParam>. Java generics are invariant, so a caller cannot hold that result as an ArrayList of a supertype like ISqlDbStatementBaseParam without raw types or casts. The list itself comes from TSqlDbNamedFactory.createEmptyParamList() and is filled with named params, and that stays that way. I am making both methods generic, `<T> ArrayList<T>`, so the compiler infers T from the assignment target. The internal list stays typed as named params, and the return casts it unchecked to ArrayList<T>, with @SuppressWarnings("unchecked") on the method. The one-argument overload just delegates.

The catch is that nothing stops T from being a wrong type. In that case a ClassCastException comes later, when an element is read, not at the call. Alongside this, the TSqlDbNamedFactory read methods now take List<?>, so any list works there. Other callers should probably be checked to confirm they assign to a compatible parameter type. A test should show that subclasses can assign the result to both named-param and base-param lists, and that the elements are still named params carrying the expected fields.